When a companion service is opened for editing, the policy slots sometimes show the default policies instead of the service's saved ones. Which one appears depends on which server reply comes back last. On submit, the custom ratio and caution of the fee policy and the no-fee policy go out under the notice policy's keys. They overwrite each other, so the server never gets them for the right policy. Also, reopening the first policy picker does not show the current selection. Editing should reliably show and send each policy's own values, and the picker should open on the current selection.

In edit mode, the edit branch calls getpolice() and then immediately requests getServiceDetail. The removed comment says both responses write Config.policyBean1 to 4 and the text views. Whichever lands last wins, so a saved service can come back with default policies filled in. The service detail already carries the policies this service uses. So in edit mode I drop the getpolice() call rather than trying to order or merge the two callbacks. Sequencing them would still leave the defaults competing with saved data for no benefit. I still need to check that getpolice() runs on the new-service path, so that path keeps its defaults.

On submit, the policyBean2 block puts its customRatio and caution under "noticeBean.customRatio" and "noticeBean.caution", and so does the policyBean3 block. Per the existing comment, slot 4 writes these keys too. The param map keeps the last put, so the fee and no-fee values are overwritten or sent as notice data. Each block should use its own prefix, feeBean for slot 2 and feeNoBean for slot 3, like the rest of its fields. The noticeBean keys then come only from the notice block. The same wrong keys sit in the chartered-car, hostel and other service-add screens, so I fix them all the same way so every screen sends the same shape. I should check that the server expects feeBean.customRatio and feeNoBean.caution.

For re_1, the PolicyActivity intent carries no selection. I pass posionsel as the "posionsel" extra so the picker can probably preselect the current entry. The result handling already reads a "posionsel" extra back.

A test should pin down several things. Editing a service with saved policies should show those values even when the defaults request would answer later. A submit with slots 2, 3 and 4 all set should send separate feeBean, feeNoBean and noticeBean customRatio and caution values. Opening re_1 should pass along the current posionsel.